In the Properties view, the "..." button on a flux state's Action row can open the "Select Flux State Action" dialog for the wrong state. If I first show the Action editor for one state and then select a different state, the dialog seems to work from the first state. With a Map state first and a Gloovy state second, it offers the Gloovy state its own type and leaves Map out. The dialog should always serve the state currently shown in the sheet, so that the action types it offers fit that state.

Today the only coverage of this dialog is actionIsPickedInItsDialog. It opens a two-state flux, selects the first state, finds the "Action" entry and gets its cell editor. It presses the second child of that editor's composite, the "..." button, with an asyncExec. Then it waits in a loop that scans the display's shells for one titled "Select Flux State Action", reads that dialog's table, selects the item whose text starts with "actions" and clicks OK. That test selects only one state and makes only one editor, so it cannot catch an editor that outlives the selection it was made for.

From the symptom, the dialog probably takes its state from whatever existed when the Action cell editor was first created, not from the entry being edited when the button is pressed. The sheet may reuse that editor across selections. The exact place, a cached element in the descriptor or in the dialog cell editor, still needs a look. In either case the fix belongs in the production property code. The state has to be resolved at the moment the dialog opens, or the editor has to be rebuilt for each element. This test file only pins the behaviour down.

For the test I need two states with different action types. FluxTests.twoStates() gives me the flux, and I set a new GloovyStep as the action of the second state. The comment I plan to write assumes the first state's action is Map, and that the dialog offers types other than the state's current one. That matches the reported symptom, but I should confirm it against twoStates before I rely on it. The order matters. I select states.get(0) and force entry(page, "Action").getEditor(tree(page)) so the Map state's editor exists first. Then I select states.get(1) and press the button. The assertion is that "Map" shows up among the proposals and "Gloovy" does not. If the stale state leaks through, the list offers Gloovy and omits Map, so both halves of the condition catch it.

Both tests need to press the button and read the open dialog's table. So I move the button press into a helper that takes the page and returns the Action entry, and the shell scan into a helper that returns the dialog's table items, or an empty list if no dialog is open. The first test then selects through item.getParent() and finds OK on item.getParent().getShell(). Its behaviour stays the same, including the check afterwards that the document contains "invokeFlux".

Proposals are filled by a job, so a single read can see an empty or partial table. I wait until Map appears. Then I take the item texts on the UI thread for the failure message and close the dialog's shell, before asserting rather than after. That way a failure does not leave a modal dialog open that would block later tests. The close goes through findFirst so that it does nothing when no dialog is open. One edge case: if Map never appears, waitFor returns false and the listed texts explain why in the message.

The new test should show one thing. After an Action editor has been made for one state, the dialog opened for another state reflects the second state's action. The existing test still shows that choosing "actions" writes an invokeFlux action into the document.